Several methods that write values to marker files on shared storage do not reliably produce any output. Each one opens a FileWriter, appends its text and never closes it, so the text can stay buffered and never reach the file. On API 28 and newer the process-name methods look up the name and then drop it, writing nothing. The birth-year methods read the year with the "YYYY" pattern, which can give the wrong year around New Year. Every write should land in its file, and the year should be the calendar year.

Today every write in this class has the same shape. If the target file exists, the method creates a FileWriter, calls append with the value plus a numeric suffix, and leaves the block. The writer is never closed, so nothing flushes its buffer. The text then stays in the writer's buffer, since finalization does not flush a FileWriter, and each call also leaves a file handle open. This affects the time writers, the density writers, the birth-year writers and the pre-28 process-name writers alike.

The process-name methods, such as writeProcessCmdline8071 and writeProcessCmdline8516, branch on android.os.Build.VERSION.SDK_INT. At 28 and above they call Application.getProcessName() and throw the result away. Only the else branch, which reads /proc for the pid, ever touches /sdcard/pid_NNNN.txt. So on current devices these methods do nothing observable. The birth-year methods build their number from new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. birthYear then shifts by one, and the written date is wrong.

The fix has three parts. First, I close each writer right after its append, inside the existing try, so the existing IOException catch also covers the close. Second, in the API-28 branch I keep the name in a local and write it to the same /sdcard/pid_NNNN.txt path with the same suffix the legacy branch uses. I keep the same file.exists() guard, so both branches produce the same kind of output under the same condition. Third, I switch the pattern to "yyyy". I considered pulling the write into a shared helper that both branches call. That would save the repeated block, but each method in this class is written as a standalone unit with its own path and suffix. Keeping the write inline leaves each method readable on its own and matches the surrounding style, so I stay with that.

There are a few edge cases. If getProcessName returns null, string concatenation writes "null" followed by the suffix. The legacy branch already behaves that way, so the two branches stay consistent. When the file does not exist, nothing is created or written, in either branch. A write failure is still only printed through printStackTrace. Changing to "yyyy" does not change which offsets come out negative, since that depends only on the calendar year. For example, subtracting 3927 or 6418 from any current year still gives a leading minus sign in the date text.

The same three problems show up in sibling classes: unclosed writers, a discarded process name on 28 and above, and "YYYY". Recursion214Comp and RecordContainer need the same treatment, and so does the class with saveProcessName5950 and saveProcessName3678. Any other file that follows this template probably needs it too, and that still needs a look. The comment in the 8071 method saying the /proc branch runs only below API 28 is now redundant next to a condition that says the same thing, so I drop it. The Recursion214Comp doc that says the name is written only below API 28 becomes wrong, so it needs updating as well.

A test should check three things. First, when the file exists, calling a write method leaves the expected text in it right away, without relying on garbage collection. Second, on API 28 and above, the pid file contains the process name followed by the method's suffix. Third, with a clock fixed at a date like December 30 or 31, where the week-year can differ, the birth-year text uses the calendar year. That last check probably needs a way to control the date, since the code calls new Date() directly.